Some category tests are flaky. Right after sign-up, the wallet's first sync can answer late and overwrite what the test has just edited, for example turning the wallet's incomes off again. These tests should wait for that sync to finish first, so they pass every time and not only when the timing happens to be right.

Today walletSettingsRow(email, rowId) calls AppJobs.signUpToMain and goes straight to the settings tab and the wallet settings row. incomeCategoriesListedOnceTheWalletHasAnIncome does the same: it starts creating an expense and switches to incomes on the fresh main screen. The sync that sign-up starts is probably still running at that point. When its answer arrives, it renders the wallet again from the server's state and wipes the local edits. That is a race, not a logic bug in the app.

The fix is to wait for the sync to be done rather than sleep for a fixed time. WalletJobsTest's settle() loop is on its way out for the same reason, and a synced(main) helper replaces it there. So in walletSettingsRow(email, rowId) I call AppJobs.synced on the main activity before opening the tabs, and I do the same near the start of the incomes test. The overload that takes an Activity stays as it is, because its callers already hold a main screen. I put short comments next to both waits saying why they are there. The tests themselves should still assert the same outcomes, only reliably.